When a user withdraws data-privacy consent in the personalization screen, the app deletes the Firebase messaging token and also attaches an empty completion callback that does nothing. This is leftover task-listener plumbing with no purpose. It should be dropped so the opt-out path stays simple and behaves exactly as before.

In PagePersonalizzazione, the else branch of the consent handling calls FirebaseMessaging.getInstance().deleteToken(). It keeps the returned Task<Void> and adds an empty lambda through addOnCompleteListener. That listener has no effect. deleteToken already runs asynchronously whether or not anyone listens, and the two NotificationManager cancel calls for defaultNotificationId and alternateNotificationId run right after it either way. So I can call deleteToken and discard the result. With that, the Task import goes away too. I'll keep the notificationContext local and the cancel calls unchanged.

ResourceHelper in util also implements OnCompleteListener<Void> only to provide a no-op onComplete. I'm dropping that interface, its override and the gms tasks imports, which leaves a plain resource lookup helper. I still need to search the project for any other place that passes ResourceHelper as a listener. A test should check that turning consent off still cancels both notification IDs and still asks Firebase to delete the token.